Launching the app several times in one test run goes wrong on the simulated device, because each launch inherits the previous launch's app state. The app's controller, its preferences object and the sign-in and location singletons still hold the old run. A launch should behave like a fresh process, with those objects empty and the stored preferences kept. Two more problems break device tests. A task that keeps re-posting itself on the main thread can stall a frame, and any music file the app plays should behave as if it loaded.

Today `Device.launch` starts the services, resets toasts, sets the phone identity and builds the activity. Static singletons such as `GamePreferences#instance` and `APIController#instance` survive from the previous launch in the same JVM, so a second launch in a test sees the last user's in-memory state. A real relaunch would start a new process. I'll clear those static fields by reflection before building the activity. The stored preferences live outside the objects and stay. I'm listing the fields as "class#field" strings in a public array so other tests can see or extend it. A missing class or field should print a warning and not fail the launch, because the Google and Firebase internals may differ by version.

In `frame()` the main looper is run with `idleFor(FRAME_MS)`. That idles until nothing is due in that window. A task that sleeps and re-posts itself, like a counter, can keep the looper busy far longer than one frame, and the GL side never gets its turn. Instead I'll advance the system clock by one frame, then run one task at a time until the looper is idle or one frame of real time, `FRAME_MS` in nanoseconds, has passed. Any leftover work continues on the next frame, roughly the way a UI thread yields. Location fixes, activity answers and orientation handling after that point are not touched.

I'm also setting a media-info provider on `ShadowMediaPlayer` that answers every data source with a default `MediaInfo`, so any music plays as a short silent clip instead of failing to prepare.

Tests should pin down a few things. The sign-in flow should reach HomeScreen on a fresh launch. A relaunch should start without the old controller but keep the saved user. Screens with self-posting counters should keep advancing frames.